The route-plan screen's "open Gaode/Baidu for navigation" dialogs should call the map-launcher helper under its current method names. The helper's navigation entry points are being renamed, and this screen has to follow so it keeps compiling. Users should still be handed off to the external map app as before.

In RoutePlanActivity, two non-cancelable dialogs ask whether to open the Gaode or the Baidu map. On "是", each positive click listener calls a static helper on MapAppLauncher. The Gaode path calls openGaodeNavigation with the activity and toX/toY. The Baidu path calls openBaiduNavigation with the activity and markerOptions. The launcher's API is being renamed to navigateWithAmap and openBaiduMap. That rename probably lives in the launcher class itself, so these call sites have to move with it or the build breaks.

I'll keep the arguments and the dialog text exactly as they are and only switch the method names. This is a pure rename at the call site, with no change in behaviour. I still need to check that the new methods take the same parameter types: toX/toY for Amap, and the MarkerOptions for Baidu. I should also search for any other callers of the old names elsewhere in the project. A quick manual check should confirm that tapping "是" in each dialog still launches the right app with the destination set.